The autofill store repository's method names don't match the naming used across the other repositories. Its per-field operations for notes, password, phone, username and email are all called "update…", and some carry a "Custom" qualifier the others don't. Their id parameter is a bare `id` that says nothing about what it identifies. The contract should read consistently with the rest of the repository layer, and the id should be clearly named as the autofill entry's id. Callers should not notice any change in behaviour, so this is purely a naming cleanup.

Each of the five field operations does the same thing today. It looks up the locally stored cloak with `dataStore.getCloakById(id)` and encrypts the value through `encryptorProvider.get().encrypt(...)` outside `runCatching`. It then sends the ciphertext, or an empty string if it is null, through `api.updateIdentityAutofillField` wrapped in the matching request type. It maps the response with `autoFillMapper.toEntity` and saves the result only when `existing?.id` is non-null. The only differences between them are the request class and the value being written.

This class only implements the store autofill repository contract, and the names come from that contract. The interface is probably being renamed at the same time as the category, phone, email and personal-email repositories move to their new vocabulary. So the overrides here have to become `saveNotes`, `savePassword`, `savePhone`, `saveUsername` and `saveEmail`, or they won't compile against it. I am also renaming the parameter to `entryId`, because a bare `id` next to `existing?.id` invites confusion between the argument and the stored cloak's own id.

The repetition suggests collapsing the five bodies into one private helper that takes a request factory. I am deliberately not doing that here. This is a rename, and folding a structural refactor into it would make the review harder and risk shifting behaviour that the comments call out on purpose. That can be a separate, focused change.

The main trap is the parameter rename. Every place the argument is used has to become `entryId`: the `getCloakById` lookup and the `updateIdentityAutofillField` call. But `existing?.id` in the local save refers to the stored cloak's property, not the argument, and must stay exactly as it is. The existing comment says the local save is keyed by the stored cloak's id, and that has to remain true. The other documented behaviours should also survive untouched:
- An exception from `encrypt` still propagates to the caller rather than becoming a failed `Result`.
- A null ciphertext still clears the server field.
- A cloak missing locally still updates the server but skips the local write.
- The local write still happens only after the server accepts the change.

Beyond this file, every caller of the old names needs updating. That is probably view models or use cases in the autofill and identity screens. Any Kotlin call site that passes the argument by name as `id =` will break and needs a look. Fakes, mocks or stubs of the interface in tests have to be renamed too, and mock verifications that refer to the old method names will fail until they are changed.

Tests should pin the behaviour, not just the names. For each of the five save methods, the API should receive `entryId` and the correct request type carrying the encrypted value. The local save should use the stored cloak's id, and it should not happen when `getCloakById` returns null. A null ciphertext should produce an empty-string request. An exception thrown by the encryptor should escape rather than come back as `Result.failure`. An API failure should produce a failed `Result` with nothing saved locally.